Screens built on the collapsible-toolbar base activity can't show or hide its loading indicator, and they can't collapse the toolbar themselves. Both are private to the base class. Subclasses need both so they can signal loading and collapse the header when their own flows call for it.

Right now CollapsibleToolbarActivity keeps its binding private, so the progress bar inside it is out of reach for subclasses. collapseToolbar, which calls setExpanded(false, true) on the app bar layout, is private too. A subclass that wants to show loading or collapse the header can only copy the layout lookup or poke at views by id, and both are brittle. ToolbarActivity is getting a protected progressBar getter backed by its own binding's page-content progress bar. I'll mirror that here: a protected read-only progressBar typed as View and backed by binding.progressBar.

I'm keeping the binding itself private and exposing only this one view, so subclasses get no access to the rest of the layout. I'm also widening collapseToolbar from private to protected rather than adding a new wrapper. The getter reads a lateinit binding, so touching it before the binding is set up will throw. Subclasses should only use it after creation. A test should check that a subclass can toggle the progress bar's visibility and that calling collapseToolbar collapses the app bar.